The flag-setting code in RobbinsTermsManager and the classes around it uses meaningless parameter and field names. The Boolean passed to setFlag and setFlags is called aBoolean, FlagUpdateCallback2 stores and compares it as bool, and the terms base class holds its format version in a field named val$formatVersion. Readers cannot tell that the Boolean means whether the flag is accepted. The names should say what each value means, so the accept and update logic can be read and maintained without tracing every call. Behaviour must not change.

Today setFlag builds a FlagBadgeListener and hands the caller's Boolean, named aBoolean, to a FlagUpdateCallback2. setFlags does the same once per flag with a FlagMarkCallback, and one FlagMarkingState is shared across the list. Inside FlagUpdateCallback2 the constructor takes it as bool. The callback compares it with the stored flag's getAccepted() and type, then passes it to updateTerms or createTerms. The constructor already assigns it to a field called accepted, so the right name exists. Only the parameters and the local variable hide it. I want accepted used all the way through the chain. TermsBase's val$formatVersion is an odd, unclear name for a plain int that is set to zero, so I am renaming it to formatVersion.

This is purely a rename. I am not reshaping the methods or removing the seemingly idle RobbinsUserManager.getMarketIsoCode() calls. Those could have side effects, and changing them would mix behaviour changes into cleanup. In FlagUpdateCallback2 the new local accepted shadows the field of the same name. That is harmless here, because it is read straight from this.accepted. The constructor needs this.accepted = accepted to keep the assignment correct. In RobbinsUserManager, the second onSuccessBackground parameter gets a descriptive name, synchronizing, in the same pass.

Before renaming val$formatVersion I still need to search the project for any other references to it, including subclasses of TermsBase. A clean compile is the main check. A test should confirm that setFlag with true and false still reaches updateTerms only when the stored accepted value or type differs. It should also confirm that createTerms is still called when no flag of that type exists.